The message-fetch listener in the main menu is written against a request-result interface that no longer matches the HTTP library the menu now uses. It needs to plug directly into the Volley request as its success callback, so the menu compiles and receives the fetched text.

Today ActionResultListener implements RequestResult.ResultCallback from net and does its work in onResult(Object). The menu builds a CachingStringRequest with this listener, and the project is moving to com.android.volley throughout. VersionCheckCallback and LogListener are being switched to Response.Listener and Response.ErrorListener, and the menu imports Volley's RequestQueue. So this listener has to be a Volley Response.Listener and override onResponse(Object), or it cannot be handed to the request. I am keeping the raw Object signature, not a typed generic, because the sibling listeners use the same shape. I am also leaving the body alone.

Behaviour stays as the existing comment describes it. A non-String result throws ClassCastException outside the try. A null result fails inside the try and is only logged. The menu call site also swaps its error argument to LogListener. A test should check that a String delivered through onResponse reaches the activity exactly as before.